The car details screen's view model is hard to read and maintain. Its network calls go through RxJava chains with unclear single-letter method names (I5, a4, e4, E5, Schedulers.d()), and the base presenter, Result and SchedulerProvider come from packages with names like b9, n7 and x8. Nobody can tell at a glance which thread work runs on or how errors are handled. We want the code written against the standard, readable RxJava API and descriptively named packages, matching the other car, gift card and rewards screens, with no change in behaviour.

Today deleteCar and saveCar each build a chain of I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()), e4(BreadcrumbErrorMapper(BreadcrumbException())) and E5 with a success lambda and an error lambda, then add the result to disposables. Comments elsewhere in the codebase describe the intent: work runs on an IO scheduler, results arrive on the main thread, and every upstream error goes through the breadcrumb mapper, which rethrows it. That gives a direct mapping: I5 is subscribeOn, Schedulers.d() is Schedulers.io(), a4 is observeOn, e4 is onErrorResumeNext, and E5 is subscribe. BasePresenter, Result and SchedulerProvider move to descriptively named packages, so the imports have to follow.

I am renaming in place rather than restructuring. I could replace the inline mapper with the breadcrumb extension, which does the same onErrorResumeNext wrapping. I keep the explicit BreadcrumbErrorMapper so the operator order stays exactly the same, with the mapper after observeOn and the breadcrumb created while the chain is built. The callbacks onDeleteCarResponse, onDeleteCarError, onSaveCarResponse and onSaveCarError stay as they are. Both chains stay in disposables, so onCleared still cancels pending requests. The same substitutions are needed in the car list view model, the gift card browse presenter, the rewards presenter and the breadcrumb extension, along with any other callers of the old packages.

A test should pin down that a successful deleteCar or saveCar reaches the matching response handler, and that a failing call reaches the error handler with the error wrapped by the breadcrumb mapper. The schedulers need overriding, probably through the RxJava and RxAndroid plugin hooks, because the chain uses Schedulers and AndroidSchedulers directly rather than the injected SchedulerProvider.